The fetcher base class used to turn parsed API responses into models has opaque one-letter names, and it sits in an unrelated vendor package. Call sites like `new BooksOnHoldFetcher().d(...)` tell readers nothing. It should have descriptive names in the app's own package, so that code reads clearly and stays maintainable.

Every fetcher, such as BooksOnHoldFetcher, AccountInfoFetcher, AccountFinesFetcher, SettingsFetcher and PickupLocationsFetcher, extends a base class named x7. That class lives in a vendor-looking package and has abstract methods a, e and b plus a helper c. The entry point callers use is d, which by its surroundings probably validates the response and then builds the model. I'm moving the class into app.api.fetch as ResponseFetcher, renaming the abstract methods to errorSource, validate and build and the helper to requireValue, and giving d the name validateAndBuild. I'm not adding wrapper methods or keeping the old names as aliases, because a clean rename leaves only one way to call it.

Every subclass's overrides and every call site needs updating. That covers the mappers, the handlers, MultiTask, ResultMapper and the tests, including this screen test that fetches holds. Behaviour shouldn't change. The FetchersTest check that a nameless account response throws a NullPointerException with "Name is NULL" should still pass once its call is renamed, which confirms that validation still runs before the model is built.